Tests that check behaviour when the backend is unreachable each set up their own stopped server. They redirect the app's requests to it and then restore the real server address in a try/finally. The same boilerplate appears in several test classes, clutters the assertions, and leaves every such test responsible for cleaning up after itself. The wanted outcome is one shared way to make the server unreachable for a single test, with the normal server address always back in place for the next test.

Right now SocialInsuranceTest.stoppedServerEndsInNetworkError and WebScreensTest.ccbTileWithTheServerUnreachableStaysOnTheNetworkView both do the same steps. They start an EbaoServer on port 0 and stop it at once. They set RequestManager.SERVER_PROPERTY to its origin, run the body in a try, and reset the property to server.origin() in the finally. The duplication is the problem, and so is the cleanup: it lives in each test. If someone copies the pattern and forgets the finally, later tests quietly keep pointing at a dead port.

I'll move the stopped-server setup into a protected static helper on ServerTest. The tests then become straight-line code. Instead of asking the helper to restore anything, the @Before listen() method will set SERVER_PROPERTY to server.origin() at the start of every test. That way a redirect can never leak into the next test, whether or not the test fails. It's more robust than an @After restore and simpler than a callback-style helper that wraps the body.

WebScreensTest extends UiTest, so I should probably check that UiTest inherits from ServerTest and reaches both the helper and the @Before. Once the inline setup goes, each test file can drop its EbaoServer and RequestManager imports, while ServerTest needs both. The existing assertions are the check that nothing changed: the -10002 code with a non-empty message, and the exception text on the CCB screen. The test that follows each one should still reach the real server.